The TV comment screen has no test for what happens when someone writes a comment after scrolling further and loading another page. After a new comment the screen fetches the first page again, and if that page were added to the items already loaded, the list would show repeats and a wrong count. I want this case pinned down: with a topic that has more comments than one page holds, after loading more and then posting, the list should show the fresh first page exactly once. It should replace what was there, and it should not stack on top of it.

The existing test class drives the whole path against a local server. It posts a topic, opens the TV tab, taps the feed item to start the comment activity, and checks the rows. The one test there only covers a fresh list and a single comment, so it never reaches the pagination path. From the counts I expect, the list loads 10 comments per page. Loading more should bring a topic with 12 comments to 12 rows. After a successful post the screen probably requests page one again. Whether that result is appended or replaces the adapter data is exactly what nobody checks today.

I want a scenario that exercises both pagination and the reload after posting. I create the topic through tv.post and add 12 comments through the addComment endpoint with OkHttp. That puts the server into a state where a second page exists, without any UI steps. Then I open the comments screen, wait for 10 rows, and call autoLoadMore on the SmartRefreshLayout found by R.id.refreshLayout. That reaches the load-more path directly, where a scroll gesture in Robolectric would be brittle. I check for 12 rows, then post "Lovely light" through the dialog, the same way the existing test does.

Timing is the tricky part. The network calls run off the main thread, and the refresh layout has its own animations. So before the feed-item click and the write-comment click I sleep briefly and idle the main looper, as the first test already does. The final wait has to cover both conditions: lake.comments.size() reaching 13, and the adapter count returning to 10. If I waited on the count alone, it could pass early. If I waited on the server alone, it would miss the UI state. Only the two together prove that the reload replaced the list and did not append to it.

The assertions are 10 rows after the first load, 12 after loading more, and 10 after posting. If the reload appended, the count would come out at 22 and the test would fail. That is the regression this test pins. It needs imports for SmartRefreshLayout, and it probably needs Dialog, EditText and ShadowDialog too, if they are not already imported.